The flag methods on file types have names that do not match what they control in the file-list screen. For example, showTotals actually decides whether the directory tab appears, and isSortable decides whether video mode is on. This makes every category's settings misleading to read and easy to misconfigure. The flags should be named after the screen features they drive.

Right now BaseFileType.prepareLaunch copies a set of boolean hooks into static fields on ShowBigFileActivity. The hook names have nothing to do with the fields they feed. isSelectableItem sets showTypeTab, showTotals sets showDirTab, showCount sets showExtensionTab, showProgress sets showCheckAll, showBadge sets showNewFileTab, isSortable sets isVideoMode, isCompact sets isGridMode, and showExtraInfo sets selectAllByDefault. A category like ExcludedMediaType overrides these, and nobody can tell from its code what the screen will look like. I could add comments instead, but renaming each hook to match the field it drives makes prepareLaunch a direct one-to-one mapping and makes every override say what it does.

This is a pure rename, so every return value stays the same. ExcludedMediaType still hides the type tab and enables the rest. Every subclass overriding these hooks has to change in step. A stale @Override would fail to compile, which will catch any I miss. Callers outside the type classes still need checking. A test should confirm that prepareLaunch still sets the same activity flags for each category as before.